UserLabelLayout extends a FlowLayout that belongs to the app module, while a shared FlowLayout exists in the common UI library. The label layout should build on the shared component so there is one flow-layout implementation to maintain. The "more" behaviour must keep working: when the line limit is reached, the last visible label turns into a "more" button.

UserLabelLayout extends the app-local FlowLayout. It uses that base class's maxLineCount field and lastShowingIndex field. When showMore is set and getLineCount() is at or above maxLineCount, it restyles the view from getLastShowingView() as a "more" button. That includes the background, the text colour and onMoreClickListener. It also tags the view with lastShowingIndex, which the listener reads back. Switching the import to com.alibaba.rainbow.commonui.view.FlowLayout means relying on whatever the common version exposes. I expect the limit there is called maxLines. I expect it does not expose lastShowingIndex. Both still need a check against that class.

Adding a lastShowingIndex field to the shared class only for this one caller would be heavier. The tag's meaning is the child position, and indexOfChild(view) on the view returned by getLastShowingView() gives that position directly. I'll update the comment to match. I still need to confirm that getLastShowingView() and getLineCount() exist in the common class with the same behaviour. I also need to check that onMoreClickListener really treats the tag as a child index. A test should pin down that when the line limit is hit, the "more" view's tag equals its child index.